Restoring from a Drive backup runs the worker to completion, but the downloaded entries are never merged back into the diary. An entry deleted for good, and its pictures, stays gone after a restore, which defeats the point of a backup. Restore should bring such entries back on the home screen with their pictures. The Drive backup test should prove this end to end: delete entries from home, empty them from the recycle bin, restore, and see them return. It should reuse the recycle-bin test's steps rather than duplicate them.

Right now the recycle-bin test keeps its UI steps as private instance functions. These are idle, deleteFromHome, bin (open the drawer and go to the Recycle bin), titles, listed, select and deleteForGood. They work for that class, but the Drive backup test can't call them. That test currently stops at "restore runs", with a note that the downloaded entries are not yet merged back. Now that restore is meant to bring entries back, that test has to delete two entries for good first. That is exactly the flow these helpers already drive.

To make them callable from another test class, I'm moving them into a companion object on the recycle-bin test and dropping private on everything except idle. The Drive backup test is probably better off with its own idle. The other option is to copy the steps into the Drive backup test, or to move them into a shared test utility. Copying would let the two drift apart. The helpers belong with the bin tests, and calling another test class's companion is already a pattern here, since the Drive test uses EntryImagesTest.homeWithPictures. The tests inside the class keep calling them without a prefix, because companion members are in scope, so their bodies don't change.

The companion can't reach instance members, though. deleteFromHome uses row and waitFor, and listed and select use waitFor. I still need to check that row and waitFor are top-level or otherwise reachable from the companion. If they are instance members of the class, the move won't compile.

The more interesting problem is select. It waits for the title, clicks shareButton to enter select mode, idles, and then ticks that row's checkBox. To empty two entries in one go I have to tick two boxes. Calling select twice would click shareButton again, which probably leaves or toggles select mode instead of adding a second tick. So I'm splitting the tick into its own documented companion function, check(list, title). select becomes wait, enter select mode, then check. The Drive test can then select "Beach day" and check "Rainy day". check uses first over the current children, so it throws if the title isn't a laid-out child. That is acceptable: select already waits for the title, and the bin here holds two rows.

On the Drive side, the flow will be as follows. Go back to home via ivBack, and call deleteFromHome for both entries. Open the bin, select one entry and check the other. Call deleteForGood, confirm with the dialog's yes button, and wait with listed(bin) and no titles, so the bin is empty. Then go back, press btnRestore, bring the fake Drive online, and wait for the txt_restored label. Finally return home, wait for both rows to appear, and assert that Beach day's imageCard is shown so the picture came back too. listed with no arguments relies on titles returning an empty list when the bin's list is hidden, which is what an emptied bin should give. The test name should say that restore brings deleted entries back.

The actual merge has to happen in the data layer. The image rows have to be re-inserted alongside the restored diary without clashing with rows that already exist, which is the INSERT OR IGNORE behaviour the DAO change describes. For this file, the point is that the existing bin tests keep passing unchanged. What the new end-to-end test must pin down is that entries emptied from the bin reappear on home after a restore, with their image.